When a builder merges truncated input, a field whose value is cut off partway still ends up marked as present. The builder's existing value for that field is lost instead of kept. Only fully read fields should be merged in, and the parse error should still be thrown.

In the generated parsing loop, each varint case (foo, bar, deleted, exists) sets its bit in bitField0_ before calling input.readInt32() or input.readBool(). If the input ends inside that varint, the read throws after the has-bit is already set, while the field keeps its default. The partly parsed message then probably reports that field as present when it is merged into the builder. So a builder that had foo set to 5 gets it overwritten. The id, which was read completely, is carried over correctly.

The narrow fix is to set the bit after the read succeeds, in every one of these cases, so a failed read leaves no trace. I could instead clear bits in an exception handler, but that is more code and easier to get wrong. The test should give foo a prior value of 5, truncate the last byte of the encoded 300, and check three things: the parse error is thrown, the id "ab" is still there, and foo stays 5 with bar still 9.